Across the app, view lookups through findViewById are still wrapped in explicit casts to TextView, ImageView, LinearLayout, Button and so on. These casts are redundant now, they clutter the code and trigger lint warnings. Remove them everywhere, including the country list adapter, without changing behaviour.

In CountryAdapter's getView, when a row is first inflated from row_item_region, the holder fields name, subTitle, image and row are filled by casting each findViewById result to TextView, ImageView or LinearLayout. With a recent compile SDK, findViewById is probably generic and infers its return type from the target, so the casts add nothing but noise and lint complaints. The same pattern runs through PillCounterFragment, SampleMassFragment and Menu_ListAdapter, so I'm doing one sweep across all of them rather than fixing files one at a time.

The ViewHolder fields already carry the concrete types, so inference takes care of typing. The cast on view.getTag() stays, because getTag returns Object. Runtime behaviour is the same: a wrong ID would still fail with a ClassCastException at the same assignment. A build plus a quick look at the country list showing names, subtitles and images is all the check this needs.